When someone registers as a doctor and lands on the main screen, the Me page should show their chosen role ("医生"). It should not prompt them to complete a patient profile, which only makes sense for patients. Doctors shouldn't be nudged to fill in patient details.

The registration test for the doctor role checks four things today. After clicking btnregister, the next intent targets MainActivity, and the stored record has user type 5, register role "医生" and the hospital name. Nothing checks what the Me page then displays. My guess is that the person fragment still treats every user as a patient. It probably shows the phone number in tv_phone and reveals info_tip_lly whenever profile fields are empty, and a doctor's record would always look incomplete.

On the screen side, I'll make the person fragment read the stored role. For non-patient roles it should put the role label into tv_phone and hide the completion tip. Patients keep the current behaviour. The test change is to keep the MainActivity intent and launch it with Robolectric. Then it looks up the fragment at fragment_person and asserts that tv_phone reads "医生" and info_tip_lly is GONE. Other roles and the patient case probably deserve similar checks.